On the baby vaccines screen, the vaccine registration dialog is still showing after the screen's view goes away. If the Firestore save finishes after the user has left the screen, the completion handler still shows toasts and redraws rows with no context. Leaving the screen should close the dialog. A late save result should still update the shared user state but not touch the UI.

Right now the onComplete handler for the vaccine write does four things on success: it shows a toast using getContext(), calls userSignedIn.updateBaby(ibaby), redraws the rows with updateVaccineRows(), and dismisses vaccineDialog. On failure it shows an error toast. None of this checks whether the fragment is still attached. Firestore callbacks can arrive after the user has navigated away, so getContext() may be null and the UI work has nowhere to go. The dialog is also never dismissed when the view is torn down.

I'll override onDestroyView to dismiss vaccineDialog. That ties the dialog's lifetime to the view. It probably needs a null check if the dialog is created lazily, and I still need to look at that. In the callback, updateBaby moves first because the write did succeed and shared state must reflect it. After that I return early if getContext() is null, and the error toast gets the same guard. This matches the guards being added in the measures fragments. A test should leave the screen before the write completes, then assert that the stored dose and the User state are updated and nothing crashes.